In Worker, the field holding the Item passed to the constructor is named `list`. The name suggests a collection, but the field holds a single Item that each run stores into Manager.selectedItem. The code sits next to real item lists from Game.findItems, so the name misleads readers. The field and the constructor parameter should get a name that says what the value is, with no change in behaviour.

Right now Worker keeps one Item in a final field called `list`, set by the constructor. Each run assigns it to Manager.selectedItem, and the Javadoc says it is also passed as the first argument to sendItems. In the same method there is a local ItemList `items` that comes from Game.findItems. Having both a "list" that is one Item and a real list next to it is confusing. I will rename the field and the constructor parameter to `selected`, which matches Manager.selectedItem and the existing comment. Another Worker class in the project is getting the same rename from `items` to `selected`, so the two will agree.

This is only a rename. The constructor signature keeps the same type, so callers are not affected. The ItemList local and the indexes table stay as they are. I still need to check every use of the old name inside this class, including the sendItems call. A test should check that after a run, Manager.selectedItem is the same Item instance that was given to the constructor.